When a login request fails in RegisteredActivity, the error report sent through CommenTag.sendUMMessage names the endpoint with a hardcoded literal URL. If the login endpoint moves, these reports point at the wrong place. The report should name whatever address the app uses for login requests.

Today the onError callback of the login request first logs the message. If the activity is not finishing, it calls CommenTag.sendUMMessage with a literal login URL, the serialized param and the error, then shows a toast. That literal is a second copy of the login address. It can drift from the one the request actually uses, and the report would then name an endpoint that was never called. I'll use the shared CommenUrl.URL_USER_LOGIN from book_base and add its import. I still need to check that this constant really holds the same login path the BookService call targets. If it differs, the report changes what it sends, which would be a behaviour change and not just cleanup.

The isFinishing guard, the toast and the parameters all stay as they are. It's also worth searching for other screens that pass this same literal to sendUMMessage. A test should check that a failed login sends a report carrying URL_USER_LOGIN along with the original params and error message.